ChangeLimitFragment and several bank-statement and transfer screens still get their host activity through the old commons BaseActivity. They should use the session-aware activity instead, without renaming call sites. The token-result handling in ChangeLimitFragment must also stay exhaustive and keep compiling.

Today ChangeLimitFragment imports br.com.dorvolio.ib.commons.ui.base.BaseActivity and casts its host to it. The bank statement activity, its fragments and a transfer fragment do the same. The screens should now sit on app.session.SessionActivity. Importing it with an alias as BaseActivity keeps every existing reference in each file working. That avoids touching each cast and call site, and apart from ChangeLimitFragment's token handling the import is the only thing that differs per file. Other files that still import the old BaseActivity probably need the same treatment, so I'll check for them.

In the fragment, the `when` over TransactionTokenResult covers Fail and other cases but not null. The value it switches on is probably nullable now, likely through the new activity's API. So I need an explicit `null -> Unit` branch that ignores it, because a `when` used as an expression must be exhaustive. A test should check that a null token result changes nothing in the fragment's state.